In the privacy policy dialog, the two inline links are crossed: tapping the user agreement text opens the privacy policy, and tapping the privacy policy text opens the user agreement. Each link should open the document its text names, so users reach what they expect.

The dialog builder sets two clickable spans on the same spanned text. One is userSpan, over userStart to userEnd. The other is privacySpan, over privacyStart to privacyEnd. Both click handlers call agreeListener.onLinkClicked() when a listener is set, report an event, and then ask CountrySettingsManager for a page. The bug is only in that last call. The user span calls openPrivacyPolicy() and the privacy span calls openUserAgreement(), so each link opens the other document. The fix is to swap the two calls and leave the listener callback and the rest of each handler unchanged.

I could instead swap the span objects or their ranges. That would tangle the offsets, which probably come from locating each substring, and it is more error-prone. The reportEvent arguments are unreadable strings, so I leave them as they are, although they may also be paired with the wrong link and should get a separate look. A test should tap each span region and check that the matching manager method runs: openUserAgreement for the user span and openPrivacyPolicy for the privacy span.